StateUpdater carries redundant conversions: in the cursor-insert branch and in the trim branch (case 11), it calls toString() on values that are already strings. Remove this clutter as part of a wider cleanup of needless casts and conversions, without changing any behaviour.

In the insert branch, raw is text.text, a String. Kotlin's String.replaceRange with a CharSequence replacement already returns a String, so calling toString() on the result does nothing. In case 11, value is cast to String, and String.trim() on a String also returns a String. That makes the second toString() redundant as well. Because both calls are no-ops, I can drop them without affecting the value of insert or what is written to state.value. The cleanup in the other classes follows the same pattern: casts after a null check, Boolean casts on already-typed state, and an override parameter renamed to value.

I could leave the calls in place, but they suggest a type mismatch that does not exist. One thing to confirm is that insertAtCursor is a CharSequence or String. That probably holds, since the code reads insertAtCursor.length. No new tests are needed. Existing coverage should still show the insert result with the caret at from plus the inserted length, and a trimmed string landing in state.